The domain search and add-to-cart threads talk to their UI handlers with bare integers for message codes: 1 through 9 for search progress and errors, and numbers in the twenties and thirties for the cart flow. The senders and the receiving handlers have to agree on these numbers, and nothing ties them together. That makes the code hard to read and easy to break, since one wrong digit silently routes a message to the wrong branch. Every sender and receiver should use shared, named message codes in one place, with the runtime behaviour left exactly as it is.

In SingleDomainSearchThread, run() posts message 1 to mHandler at the start, and 6 if an exception escapes. The search method posts 2 before fetching, 3 before processing, and 5 when results are positive. On failure it posts 7 carrying either the first entry of result.getErrors() or a DisplayError it builds itself. Its finally block always posts 6. DomainSearchThreadHandler.handleMessage reads these same numbers, plus 4, 8 and 9, and decides whether to show the progress dialog, update the progress text, show an error or call the done/canceled hooks. A reader of the thread only has the trailing comments like "Event_FetchingData", and those don't cover every case.

The cause is that this protocol exists only by convention across several files: this thread, BulkDomainSearchThread, the shared handler, AddDomainsToCartThread and the cart handler in DomainDPPXSellActivity. I'll put named int constants on DomainSearchMgr, since every one of these classes already refers to it or can import it easily. The handler only needs a new import. An enum would be tidier, but Message.what is an int and handleMessage branches on ==, so plain static final ints are the least intrusive choice. They also work in the if/else chain and as Message.obtain arguments. Putting constants on the handler class instead would not serve the cart flow, because DomainDPPXSellActivity uses its own handler.

Each constant must keep its current numeric value: START 1, FETCHING 2, PROCESSING 3, PARSING 4, RESULTS_READY 5, DONE 6, ERROR 7, LOADING_PRODUCT_INFO 8, CANCELED 9, and the cart codes 19, 21 through 26 and 31. Something probably still posts 4 and 9, so those need names even though this thread never sends them. I also have to keep the cart codes from colliding with the activity's own LAYOUT_*_BEGIN and LAYOUT_*_END codes in the same handler, so I should check their values. Any other file that still uses literal numbers, such as DomainSearchMgr.sendAddDomainsRequest posting 19 or 26, needs a look as well. Ordering stays the same: in the bulk thread's error paths DONE is still sent before ERROR, and finally still sends DONE after the success or error message.

This is a pure rename, so a test should pin the values. It should assert each constant equals its old literal, and it should check that a handler receiving DOMAIN_SEARCH_ERROR with a DisplayError in obj still reaches the error display. A run of the single search thread against a stubbed handler should record the sequence START, FETCHING, PROCESSING, RESULTS_READY, DONE on success, and START, FETCHING, PROCESSING, ERROR, DONE on a negative result.